When the app follows the system theme and the device is in dark mode, the show-message screen still forces dark status and navigation bar icons onto the dark app_bg background. This makes the clock, battery and navigation icons nearly invisible. In a night configuration the bars should keep their light icons.

In the system-theme branch, AGMG_ShowActivity calls ThemeManager.setDefaultNightMode(-1). It then sets the decor view's system UI visibility to 8192, the light-status-bar flag, and on API 26 and above replaces that with 8208, which adds the light-navigation-bar flag. Both bars are then painted with R.color.app_bg. The flags are applied without checking whether the resolved configuration is night. A dark device theme therefore gets dark icons on a dark background.

I want to read the night state from getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK and pass 0 instead of the light flags when it equals UI_MODE_NIGHT_YES. Clearing the flags gives the default light icons. Keeping the existing two calls means pre-O devices still never receive the navigation flag. The same pattern belongs in the sibling activities and in BaseActivity. A test should check both configurations on pre-O and on O and later: light icons in night mode, and the 8192/8208 values in day mode.